ImageTools.imageCompress shrinks oversized bitmaps too little when they are not square. A 2000×500 image with a size of 1,000,000 should end up at most 1000 pixels on each side, but its longer side stays too large. Images must fit within the limit on both sides.

Right now imageCompress takes maxSize as the square root of the size argument. It scales only when the width or height exceeds maxSize, and then it uses Math.max of maxSize/width and maxSize/height. For a 2000×500 bitmap at 1,000,000, maxSize is 1000 and the ratios are 0.5 and 2. The larger one is 2, so the bitmap grows instead of fitting. Any oversized non-square bitmap gets scaled by the ratio for its shorter side, which leaves the longer side over the limit. The fix is to use Math.min, so the longer side lands on maxSize and the shorter one follows in proportion. I also need to correct the Javadoc, which currently describes the larger ratio.

The guard condition stays as it is, so bitmaps that already fit are returned unscaled. For a square image both ratios are equal, so it scales the same either way. In the platform test I will compress a 2000×500 ARGB_8888 bitmap at 1,000,000 and expect exactly 1000×250. That pins both the chosen ratio and the preserved aspect.